Two tests, the premium quiz image check and the settings About page logo check, each write their own wait loop. The loop steps the main looper clock forward by 25 ms on every pass, because Picasso hands images over only after a delay. The copies already differ in how they move the clock. Image-loading tests should share one helper so the idea has a single home.

In PremiumQuizTest, the image question check calls waitUntil with a lambda that first runs ShadowLooper.idleMainLooper(25, MILLISECONDS) and then checks that image_question holds a BitmapDrawable. SettingsTest does the same for the company logo, but it moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). Both copies need the clock to move because Picasso delivers its images after a delay, and a plain idle() inside waitUntil probably never runs that delayed delivery. I am adding waitMovingClock to Ui next to waitUntil. It wraps waitUntil, idles the main looper for 25 ms on each pass, and then evaluates the caller's condition. This keeps the retry and the final assertTrue that waitUntil already has. A simpler alternative would be to make waitUntil itself always move the clock, but that would change timing for every test using it, most of which have nothing to do with Picasso.

Ui needs a java.time.Duration import. SettingsTest loses its Looper and Duration imports. Both tests import the new helper and pass in only their condition. This is a refactor, so the tests should still fail when the image never arrives and pass once Picasso delivers it.